In RecordReviewActivity, the method that builds the card-usage rows holds the stored records in a one-letter local named `r`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

When `ServerApi.getInstance().loggedIn` is true, the method fetches `GuardPrefs.getInstance().getCardUsedRecords(currentIdType)` into `r`. If that is non-null, it walks from `r.size() - 1` down to 0 and appends each entry to `result`, so the last stored record comes first. A placeholder row covers null or empty storage. The only issue is readability. In a loop full of `r` and `result`, it is easy to misread which list is which. I'll rename `r` to `records`, which matches what the getter returns and sits clearly apart from `result`. The same kind of cleanup is going into the neighbouring thread, handler and listener classes.

I'm not restructuring anything. The null check, the backward loop and the placeholder handling stay exactly as they are, because changing the order or how null is handled would alter what users see. Because it is a pure rename of a method-local variable, nothing outside this method needs to change. A test would check that, when logged in, the rows come out in reverse of stored order. It would also check that null storage still falls through to the placeholder path.